When a doctor submits BMDC verification, other verified doctors from the same college and batch should receive a notification in their profile that names the new claimant. Today the wrong people are told: the lookup matches the entered session against other doctors' batch. A real batch mate gets nothing, and someone whose stored batch happens to equal the new session gets the notice. Batch mates need to receive it and unrelated doctors must not. This matters because batch mates are the people who can vouch for the claim. The behaviour should be fixed and covered by a test.

The success path for BMDCVerificationSubmit in SuccessDispatcher queries the "verify" collection for documents whose "N" equals instance.selectedCollege and whose "R" equals "N". For "B" it compares against instance.selectedSession. "B" holds a batch, so this compares a session against a batch field. Its results go to FirestoreResultHandler tag 2, which probably writes the notices. A doctor with the same college and batch is only matched if their batch text equals the claimant's session. The fix is to compare "B" against instance.selectedBatch. Nothing else in that chain needs to change, and the button update and the 72-hour dialog stay where they are.

I considered whether session should be part of the match at all. However, "B" is the batch key. A mate of the same batch may record a different session string, so batch alone, with college and the "R" filter, is the grouping I want. I'm not adding a session condition.

The test has to tell the two fields apart, or it would pass with the bug still in place. I'll seed two "verify" entries at Rajshahi Medical College, both with "R" set to "N". The mate gets B set to the batch I type and a session of "2005-06". The other gets both B and S set to the session I type. Under the current code the other would be the one matched; after the fix only the mate should be. Each of them also gets a document under commonProfile/{id}/C, which the notifier probably reads when writing the notice. That part still needs a look to be sure it is required.

The test then drives the screen. It selects college index 2, which should land on Rajshahi given the names map I seed, though the spinner's ordering is worth confirming. It also picks a month, fills batch, session and passing year, and feeds a cropped image back through the scan button's result. Then it clicks submit and idles. It asserts that commonProfile/{mate}/N is non-empty and that its first entry's "U" is the claimant's uid. It also asserts that commonProfile/{other}/N is empty, so the test covers both the missing notice and the wrongly sent one. This needs assertFalse and List imports.

Separately, AddMissingDegree keeps earlier entries in pendingEntries across submits. A degree entered first would then be written again into the speciality document. Clearing the map before each put fixes that. ProfileEditTest will pin it by submitting a degree and then a speciality and checking that the speciality document does not contain the degree.